Several gun classes update the player status capability through lambdas that take a parameter called `given` and then copy it into a local `PlayerStatus` variable. The copy adds noise and an extra import. The code should read cleanly, with behaviour unchanged.

In BoltActionGun.doChamber, when startChamberAction is set, the code calls player.getCapability(PlayerStatusProvider.CAPABILITY).ifPresent with a lambda whose parameter is `given`. It immediately assigns that to `PlayerStatus status`, then sets lastChamber to the current time and marks dataChanged. The assignment does nothing useful: the lambda parameter already has the capability's type, so it can simply be named `status`. With the explicit type gone, the PlayerStatus import is unused and can be dropped. PlayerStatusProvider stays, since the CAPABILITY constant comes from it.

The same pattern appears in GenericGun's shooting path and in RegularShotGun, where the local is called cap2. I will rename both to `status` so that all three read the same way. Each lambda body still writes the same fields with the same values, so behaviour should not change. A compile check is the main thing to confirm. The existing chamber and shooting timestamps should still update as before.